The enum used for stop-loss and take-profit price types, for protection mode and for an order's price mode is called PriceType2. The name says nothing about what it means and looks like a leftover variant of some other price type. Anyone reading OrderFactory, OrderMessage or Order has to look up what the enum is for. I want it renamed to something that says it describes SL/TP price modes, consistently across every class that uses it. Behaviour must not change, including how wire values map to the enum.

In this mapper, FIELD_STOP_LOSS_PRICE_TYPE and FIELD_TAKE_PROFIT_PRICE_TYPE are read as optional values. Each is used as an ordinal into PriceType2.values(), but only when it is non-null and its intValue() is strictly less than the number of constants. Otherwise the corresponding price type on the message stays unset. The same enum also types OrderMessage's protectionMode, Order's price mode and position-effect accessors, OrderManager's null resets, and OrderMessage2's setSide. The only problem is the name. Its constants (PRICE, PROTECTIVE_ABSOLUTE, OFFSET) plainly describe how a stop-loss or take-profit level is expressed.

I'm going with a pure rename to SlTpPriceType. I'm not introducing a new type or changing the lookup. The guard and the ordinal indexing stay exactly as they are, and I only update the comment so it names the new type. The constant order must stay the same, because the byte on the wire is an ordinal and reordering would silently remap incoming values. The existing guard only checks the upper bound, so a negative byte is still not rejected by it. I'm leaving that alone here and noting it to look at separately.

Every import, field, getter and setter signature, and cast that mentions the old name has to move together, or the build breaks. Other classes beyond the ones I know about probably reference it too, so I'll search the whole project. A test should decode messages with each valid ordinal and one value equal to the constant count. It should assert the same enum constants come out as before for the valid ordinals, and that the out-of-range value leaves the type null.